The barrage view crashes when a row is shown while the view is still short or not yet measured. Row placement picks a random line from the measured height, and if that height gives two lines or fewer, the random pick fails. Because the layout is only measured once, an early small measurement also sticks for good. Separately, a delayed "show" request can fire after the active-row limit has been reached, so more rows appear than allowed. Rows should always display safely and never exceed the limit.

Today showNextItem measures the view only while lineCount is 0, computing viewHeight / lineHeight once. It then calls random.nextInt(lineCount - 2). If the first nonzero measurement yields one or two lines, nextInt gets zero or a negative bound and throws. Even when it doesn't throw at once, the small lineCount is cached forever because the recompute only runs while it is 0. So a view that is briefly short at startup, say during layout, never gets its real line count.

I'll keep re-measuring while lineCount is 2 or less, so the cached value is replaced as soon as the view grows. Once it exceeds 2 it stays fixed as before. When there still aren't enough lines, I'll place the row at offset 0, the top line, instead of calling nextInt. That beats skipping the row or requiring a minimum height, because the row still shows and no exception escapes. The existing behaviour of never using the bottom two lines stays the same for taller views.

The handler issue is separate. Message 1 checks for a free slot and schedules message 2 after a random delay of up to 999 ms, but message 2 calls showNextItem with no check, so by then activeCount may already equal maxActive. I'll check activeCount < maxActive again in case 2 and drop the request otherwise. onAnimationEnd probably drains the queue later, as the comment says, though I should confirm that. Tests should cover a height under three lines (offset 0, no crash), a later remeasure to a larger count, and activeCount never passing maxActive when two delayed messages overlap.